The gift rank panel in the live room has several small display bugs. The weekly, total and daily tabs hide their loading/empty view and show the list even when the rank data has no entries, so users see a blank list instead of the empty-state view. Tapping retry on the week-star tab's load view hides the wrong tab's load view. Switching to the week-star tab can leave the daily rank visible and its button selected. When the hero rank falls back to its dummy list, taps can still trigger the old item-click handler. All four should behave like the other tabs.

For the weekly, total and daily ranks, the current code checks `top10.size() >= 0` before hiding the load view and attaching the adapter. A size is never negative, so that check is always true. The empty branch never runs, and an empty ranking hides the load view and shows an empty list. I want the check to be `> 0` in all three places, so that an empty `top10` keeps the load or empty view on screen. I don't add a separate `isEmpty` guard because the existing else branches probably already handle the empty state. I still need to confirm what each else branch shows. A null `top10` is a separate concern, and these changes don't address it.

The click handler on `starLoadView` calls `hideWeekLoadView()` and then `requestWeekStarRank()`. That is a copy-paste slip. It hides the weekly tab's view instead of the star view, so the star load view stays visible while the request is running. It should call `hideStarLoadView()`, the star tab's own hide method. I'll check that this method is the counterpart to the other hide methods.

When the week-star tab is selected, the code hides the total, week and hero layouts and deselects their buttons. It leaves the day layout and the day button alone. The daily tab was probably added later and missed this spot. I'll hide `dayRankLayout` and deselect `dayRankButton` there as well. The other tab-switch branches should get the same check to see whether they also hide the day layout and the star layout.

In the hero rank, the real-data branch sets an item-click listener on `heroRankAdapter`. The else branch shows the dummy list but keeps any listener left from an earlier load, so tapping a placeholder row would act on stale data. I'll clear the listener with `setOnItemClickListener(null)` before `showHeroDummyList()`. I need to confirm that the adapter accepts null there.

Tests should cover these cases. Empty `top10` for week, total and day keeps the load view visible. A star retry hides the star load view. Selecting week-star leaves the day layout gone and its button unselected. After the hero rank falls back to the dummy list, no click listener is attached.